When a PSD2 signing token is scanned, the user reaches the confirm screen only if the session has PSD2 enabled. Otherwise the token falls back to the hash-based path. Any valid session should send a PSD2 signing token straight to the confirm screen, so those users are not routed wrongly.

Today `onSuccess` sends a token to `showConfirmScanFragment` only when all three hold: its type is `AuthMethod.SIGNING_PSD2`, the session from `sessionManager.getSession()` is non-null, and `session.isPsd2Enabled()` is true. So a PSD2 token with a live session but no PSD2 flag drops into the else branch. There an empty `hash()` still reaches confirm, but a non-empty hash opens the signing activity instead. The narrow condition comes from the PSD2 flag check, not from the token.

I'll swap the flag check for the session's validity check. Its name, `MediaBrowserCompat$ItemReceiver`, is unclear, so I still need to confirm it really reports validity and has no side effects. I'll keep the null check before it and leave the else branch alone. I'll also update the doc comment to say "valid session". A test should cover four cases. A PSD2 token with a valid session but no PSD2 flag and a non-empty hash should reach confirm. The same token with an invalid session should still go through the hash logic. A null session should not throw. Non-PSD2 tokens should route as before.